The StartApp Robolectric screenshot test gets its application context through the AndroidX test core library. The other tests in the suite use Robolectric's own runtime environment. This test should do the same, so that it no longer depends on the separate androidx.test core artifact and stays consistent with the rest.

At the moment, StartApp.start() gets its Context from ApplicationProvider.getApplicationContext(). It prints the application class name, asks the package manager for the launch intent and writes screens under target/screens. Robolectric already provides the application directly through RuntimeEnvironment.getApplication(). The new test helpers and tests in the suite (Grants, ServiceControlTest, ViewStatusBrightTest, MyShareTest) all use that call. Keeping one androidx.test import in this class means the test classpath still needs that library for a single call.

Under RobolectricTestRunner, both calls probably return the same Application, so the launch-intent lookup and the printed class name should not change. The change is small: swap the import for org.robolectric.RuntimeEnvironment and change the one call. Whether the androidx.test core dependency can then come out of the build still needs a check across the other test sources. Running start() again should confirm it still finds a launch intent and writes its screens.